Several spots in ScreenPlay set a field to null on one line and then assign it a new value on the very next line. These writes do nothing and make the code look as if the null state matters. Remove the clutter so the code reads plainly, without changing behaviour.

ScreenPlay has three of these patterns. shoot_balls is nulled and then replaced with a new Array<MyBall>. In the pre-play star linking, prePlayStar is nulled and then set to starnew. In the front-insertion of the ball chain, ballFirst is nulled and then set to ballNew. In each case the next line overwrites the field. Nothing reads it in between, and the old object is already referenced from the new node through next/pre or ballNext/ballPre. Dropping the null write leaves the linked lists and the array reset exactly as they are now.

I am only deleting the dead stores, not rewriting the list handling. The same cleanup applies to mb_current and mb_next in MyFrog.f_shoot and to throwaway locals in a few other classes, so I am doing them together. No behaviour changes, so a test only needs to confirm that adding a ball at the front still keeps ballFirst/ballPre linked and that the star chain still builds the same way.